In the game detail screen, the scroll handler that moves the video into a tiny window checks the player's state against a bare number, 5, meaning "paused". That is hard to read and breaks silently if the player's state values change. It should refer to the player's own paused state instead.

In the scroll listener of GameDetailActivity, the tiny-window logic runs only when the desc view's player exists, is the current player, and its currentState is not 5. That 5 matches the pause state in JCVideoPlayerGame. The player declares STATE_PAUSE as package-private, so the activity cannot reach it, and that is probably why the literal was written. I'd rather give the activity the real constant than keep the number with a comment, because the comparison should follow the player if the value is ever renumbered.

So I'm widening STATE_PAUSE to public and leaving its siblings package-private, since nothing outside needs them yet. Then I'm importing JCVideoPlayerGame in the activity and comparing against JCVideoPlayerGame.STATE_PAUSE. The value is still 5, so the activity does exactly what it did before. The only thing to confirm is that the project compiles with the wider visibility. The edits in CommodityDetailActivity only drop redundant parentheses around CommodityDetailActivity.this and do not change behaviour.